When the game ID resolver screen closes before the loading spinner's delay has run out, the delayed coroutine keeps going and can still make the spinner visible on a finishing activity. Closing the screen should stop that pending spinner as well as the lookup.

Right now `showLoadingIndicator` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. It waits `SPINNER_DELAY` and then sets `loadingIndicator` to `View.VISIBLE`. The `main` getter builds a new scope on every read, so nothing ties that coroutine to the activity. `close` cancels only `job`, which means the spinner coroutine outlives the close and can still touch the view after `finish`. The KDoc above `main` even says so. I could move everything onto `lifecycleScope`, but the code is built around holding a `Job` per coroutine, so I'll keep that pattern.

The fix is to store the spinner launch in its own nullable `Job` and cancel it in `close` next to `job`. `close` can run twice, and cancelling a job that is already cancelled or finished does nothing, so that case is fine. The `main` KDoc needs updating to match. The other auth gate and resolver activities share this pattern and should get the same fix. A test should call `close` before `SPINNER_DELAY` passes and then check that `loadingIndicator` never becomes visible.